On the post-comment screen, voice input in the non-Hindi case passes the device locale to the speech recognizer in a form it may not accept, so recognition may fall back to the wrong language. Also, posting a comment more than once can run the post-status handling several times for a single update, which may cause repeated toasts or navigation. Voice input should request the user's actual language, and each status change should be handled once.

When the selected language is "hi", the speech intent gets the string "hi-IN". Otherwise it puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a language-tag string there, so a Locale extra is probably ignored or misread. Converting it with Locale.getDefault().toLanguageTag() gives a BCP-47 tag like the Hindi case. That is more correct than toString(), which yields underscore forms such as "en_US".

The second issue is that viewModel.commentLoaderStatus.observe(this) is registered inside a handler that runs on every post attempt. Each tap adds another observer, so handlePostStatus fires once per registration. I could move the observer into onCreate, but the surrounding flow depends on it being set up there. Guarding with hasObservers() is the smallest fix. It relies on nothing else observing that LiveData, which still needs a check. A test should post twice and assert handlePostStatus runs once per emission. It should also check that the speech intent's language extra is a String tag.